On the goods detail spec sheet, a goods item sold at a time-limited ("xianshi") price shows the promotional price when the sheet opens. As soon as the shopper taps the plus or minus quantity button, the price switches back to the goods' regular price. Shoppers see a higher price than they will actually get, and that is misleading. The promotional price should stay on screen whatever quantity is chosen.

While we are here, the page also needs regression tests for a few things it already does but nothing checks. The store avatar and the spec picture load. Tapping the goods name scrolls to the service section, and the overlay scrolls back to the top. The go-to-cart button hands off to the cart.

In GoodsSpecActivity, the click handling for the add and reduce quantity buttons updates the count, enables or disables btn_cart_reduce, and then always sets tv_price_pop from mInCart.getGoodsPrice(). It never considers the promotion. So when promotion_type is "xianshi", the promotional price that was showing is replaced by the regular unit price as soon as the quantity changes. The comment beside those calls says this is the original unit price. That is only correct for goods without a time-limited promotion.

The fix belongs in exactly those two places. Each should choose promotion_price when promotion_type equals "xianshi" and fall back to mInCart.getGoodsPrice() otherwise, still passing the result through NumberUtils.formatPrice. I could instead pull the price choice into one helper shared with wherever the initial price is set. But the two branches already duplicate their surrounding logic, and a matching inline conditional keeps the change small. Putting "xianshi" first in the comparison also means a missing promotion_type simply falls through to the regular price. Both the add branch and the reduce branch need it. Fixing only one would leave the price flipping whenever the shopper goes back down.

For the test, I want goods on a time-limited price. The existing history test describes a second goods item as retail at a time-limited price, so the guest spec-sheet test should open "102" rather than "101". It waits for tv_price_pop to fill, presses btn_cart_add, and checks that the quantity and price together read "2 ￥399.00". The existing check that tv_sure sends a guest to ActivityLogin stays as it is. Moving this test to 102 is fine because its point, a guest being redirected, does not depend on which goods is used.

I also want coverage for behaviour nobody pins down today. In the goods page test I'll wait until iv_attention_store has a drawable, so the store avatar load is exercised. In the spec sheet test I'll wait for iv_adapter_grid_pic to have one too. Both use waitFor rather than asserting at once, because image loading is probably asynchronous.

A new test covers the name and overlay. It clicks tv_commodity_name and asserts that expanded_menu has scrolled past the height of commoditypager and that img_overlay is visible. It then clicks the overlay and expects scrollY back at 0 with the overlay gone. I'll note in the test that the looper's clock does not advance here, so smoothScrollTo lands immediately. That explains why no waiting is needed.

In the store-button test, after the loop, I'll open goods "201" and click btn_goto_cart. The last broadcast the application sent should carry "from_detail" under the "broadcast_intent" extra, and the activity should be finishing. Reading the last broadcast rather than the first keeps the test safe if earlier steps send other broadcasts. The new test code needs an ImageView import.